The "Quick tips" switch in the mission settings screen has no effect. Turning it off doesn't stop the mission detail tip from appearing, and dismissing that tip with "don't show again" isn't reflected in the switch. The switch should control and display the same setting the mission tip itself honours, so users can actually turn the tip on and off.

Today the settings switch reads and writes a preference called "missionTipDisabled". On is shown as the negation of that value, and the listener stores !isChecked. The tip on the mission detail screen comes from MissionDetailTipView, and TipView decides whether to show it from a "don't show" flag keyed by the tip class's name. Nothing I know of reads "missionTipDisabled", so the switch and the tip never meet. I'll point both the read and the write at MissionDetailTipView.class.getName() instead. I'll keep the inverted sense, because the stored flag means "don't show" while the switch means "show", and keep the false default. Renaming the key through the class means it can't drift from what TipView uses. I still need to confirm that TipView really keys on getClass().getName() with a boolean in the same preferences file that Config.getPreferences returns.

Any "missionTipDisabled" value already saved becomes orphaned. That's acceptable because it never did anything. A test should turn the switch off, then check that the mission detail tip stays hidden and that the class-named preference is true. It should also dismiss the tip for good and check that the switch shows off. It needs to reset TipView's tipShownInThisRun between runs.